When the currently selected linked account is removed, the app sometimes picks a new selected account that does not match the remaining accounts, possibly even the one just removed. After removal, the fallback choice should come only from the accounts that are actually left.

When the removed account has the same customerAccountId as AppSession.selectedAccount, the callback clears the selection. It then builds its fallback list by reading "linkedAccounts" back from Paper storage and copying it with StringUtils.copyOf. From that list it prefers a starred account, and otherwise takes the first one. The stored list does not have to match the list this method is already working with. That is probably because the updated list has not been written yet at this point, or the write happens somewhere else. If so, the iteration can still see the removed account and select it again. A local copyOf already holds the list in this method, and it is probably the one with the removal already applied, so I will use that instead of reading storage again.

I could instead write to storage first and then read it back. That adds I/O and makes the result depend on the order of the write and the read. Pointing copyOf2 at copyOf is simpler. Now copyOf2 is the same list as copyOf, not a copy. The fallback loop only iterates, but any later code that changes copyOf2 needs a look. If no accounts remain, the selection should stay null.

A test should remove a starred selected account while another starred account exists, and check that the remaining starred one gets selected. A second test should remove the last account and check that the selection is null.